The seat-booking tracker's cinema lookup is hard to read. A local named `str` holds the booked cinema id, and the cached-cinema list gets a redundant Iterable cast before iterating. Make the lookup read plainly, with no change in behaviour, matching the sibling trackers.

In BraviVelSeatTracker, the seat is added to orderRepository.items with quantity 1 before the cinema lookup. Then `this.cinemaId` is copied into a local called `str`. The result of cinemaRepository.getCachedCinemas() is cast to Iterable only to call iterator(), and the loop stops at the first CinemaBrandModel whose id equals `str`. If nothing matches, cinema stays null. The name `str` hides what the value is, and the cast adds noise. It probably isn't needed, since CinemaUnfavouriteTracker passes the same call straight into an ArrayList constructor.

I'll rename the local to `cinemaId` and drop the cast. I'll keep the local rather than reading the field inside the loop, so the comparison still uses the captured value. The same rename goes into CinemaUnfavouriteTracker and the cast removal into SeatSelectedTracker. A test should pin down two things: a matching cached cinema is found, and when nothing matches, cinema stays null while the seat is still recorded.